Log calls in WordtwisterPlayActivity's creation and state-restore path repeat the literal tag "WordtwisterPlayActivity" at each call. Every log line from this activity should use one shared tag, so renaming the tag or filtering logcat stays consistent and no copy drifts.

In the activity's startup code, the branch that restores a saved game logs a failure with Log.e under a hard-coded "WordtwisterPlayActivity" string. The branch that starts a new game does the same in its debug message ("If we fall here, there's some problem !") and in its catch-all Log.e for "Exception". Three copies of one literal invite typos and make a rename tedious. I'll point each of these calls at a TAG constant and leave the messages and exception arguments untouched, so the log output stays the same. TAG probably already exists in the class; since no other file changes, I need to check, and declare it as a private static final String holding the same text if it's missing.

I prefer one class constant to a shared helper or a per-call getClass().getSimpleName(). The constant is the usual Android pattern, costs nothing at runtime, and stays the same even if the class is later subclassed. Behaviour doesn't change, so there's little to test beyond compiling and confirming in logcat that the tag still reads "WordtwisterPlayActivity". I should also scan the rest of the file for any leftover literal tags to keep it consistent.